The logic that decides when to rebuild the bit check boxes (a change in bit count or constraint triggers a rebuild, with labels from the constraint or none if it is null, and the pane is added to the popup) is copied into several places in the hex and bits string editors. Each copy must be kept in sync by hand, and they risk drifting apart. I want one shared version, with editor behaviour unchanged.

Today AxxHexStringEditor checks `checkBoxAmount != amount || paneConstraint != constraint` in two methods. It then stores the new amount and constraint, calls `pane.initPane` with `constraint.getLabels()` or null, and does `popup.add(pane)`. AxxBitsStringEditor extends it and repeats the same block twice, and AxxBitsComboStringEditor repeats it twice as well. The comments on these copies are worded differently, which shows how easily they drift. I will move the block into one method on AxxHexStringEditor that takes the amount and the constraint. I will make it protected so AxxBitsStringEditor can call it instead of keeping its own copies. AxxBitsComboStringEditor does not extend the hex editor, so it gets its own private helper for its two call sites. Its constraint is an AxxBitsStringConstraint, which probably is assignable to AxxHexStringConstraint; I need to confirm that before typing the parameter.

Behaviour must not change. The amount is still computed by each caller: from the hex digits after "0x" in the hex editor, and from `getBitLength()` for bits values. Constraint equality stays a reference comparison. A test should check three things. An unchanged amount and the same constraint instance leave the existing boxes untouched. A different amount or a different constraint rebuilds the pane. A null constraint rebuilds with no labels. Every caller should still return the combo afterwards.